The shared-preferences helper now exposes the app language and the language-cohort flag only through explicit getter and setter calls, so the language-change screen helper no longer builds. It needs updating so picking a language still saves it and marks the cohort for upload.

Right now LanguageChangeHelper uses property syntax on the helper. In init it reads sharedPrefHelper.appLanguage to build languageDataList before displaySelectedLanguageIcon runs. On a language pick it assigns appLanguage and sets updateLanguageCohort to true, after applying the locale and layout direction and before listener.recreateActivity(). The preferences helper has probably moved to plain Kotlin get/set functions, and Kotlin gives no property syntax for those. I could add wrapper properties back to the helper, but that would leave two ways to reach the same preference. So I'll switch every caller to the explicit calls and keep the order of operations exactly as it is.

The same mechanical change is needed across the project. That means LanguagePromptHelper's read-and-clear of the prompt flag, the survey, questionnaire and scores screens, OnBoardingViewModel's region choice and auth token, ProfileSurveyActivity's doctor name, and UserFragment clearing the cohort flag after a successful upload. Several activities also move from getSharedPrefHelper() to a sharedPrefHelper accessor on the base class, which still needs a look. A test should check two things. First, that construction reads the stored language before the icon callback fires. Second, that selecting a language stores the code and sets the cohort flag to true before the activity is recreated.